The information-protection notification list screen no longer matches the shared activity base class and the today-use recording helper. Sibling screens such as the image list, notification list and sensitive-permissions screens are being moved to the same updated calls. This screen should work as before against that API: the settings icon opens the protection settings, the refreshed list shows once the screen is in the foreground, the status bar is set up, and a clean records the use and opens the result screen. It also needs its clean-and-finish path to be callable from elsewhere in the module, for example from tests.

Today the activity overrides onRightIconClick for the settings icon and calls setDefaultStatusBar in its setup. It wraps setData from the refresh subscription in runWhenResumed and opens the result screen with startTargetActivity. It records the clean through TodayUseFunctionUtils.instance.recordUse. The other activities in this set move in lockstep to onRightClick-style hooks, initStatusBar, showInsertAdForeground, openActivity and a direct TodayUseFunctionUtils.recordUse. That probably means the base class and the helper have changed shape, and this screen has to follow or it stops building or stops receiving the click.

I keep the behaviour and only swap the calls. The right-click hook still logs InformationProtection_MessageList_Setting_Click and starts InformationProtectionActivity. The refresh still hands the list to setData inside the deferral wrapper; a sibling comment describes that wrapper as waiting until the activity is resumed, though I should check its exact semantics in the base class. finishAfterClean keeps its order. It records the use, clears animator, calls setData(null) for the empty layout and pauses the lottie rotation. It opens InformationProtectionResultActivity, finishes, and then posts NotificationCleanCommand, SwitchOffCommand(1) and the sync command. I widen it from private to internal so module code, probably tests, can drive it. I don't make it public.

One thing still needs a look. The animator field is nulled before cancelAnimAndRemoveListeners is called, so the cancel never runs. I won't fold a fix into this rename, but it should be raised. A test should check three things. A right-icon click starts the settings activity. finishAfterClean records InformationProtection use, starts the result activity, finishes, and posts the clean, switch-off and sync commands. A list from the refresh is applied only once the activity is in the foreground.